The method updateTopView in OverscrollEffect is hard to read. It uses the names tmp and topView2, which hide that the loop finds the view with the smallest top and records that value as the top edge. The names should say what the values mean so the code is easier to maintain. Behaviour must not change.

The method takes the first view and reads its top through getViewTop. It then walks the remaining views. When a view's top is strictly less than the running value, it stores that view and that top. At the end it sets topView and topEdge from the result. The logic is fine, but tmp is really the running minimum and topView2 is just the candidate being checked. I'll rename them to minTop and candidate. I'll leave the loop alone: no rewrite to streams or a comparator, since that would add noise to a pure cleanup and could change how ties are handled.

Ties stay as they are. Because the comparison is strict, the earliest view in the list with the smallest top wins. The empty-list and hasTopView guard is also untouched. A test should check that the selected view and topEdge stay the same, including the tie case.